The empty-state binding type nested in several screens has a numbered name that is easy to confuse with the separate empty-state binding that sits next to it in some constructors. The loading list, task, expense, search and notification bindings should all use one clear, descriptive name for it.

In LoadingListBinding, both noDataView and noData are typed as EmptyStateBinding2, the constructor takes that type for noData, and the bind path calls EmptyStateBinding2.bind on the included view. The plan is a pure rename to EmptyScreenBinding. Field names, constructor order, the missingId values and the lookup order all stay as they are, so only the declared types and the static bind call in this file move. I am not renaming the fields, even though noData and noDataView are redundant aliases, because callers probably read both.

The rename has to land everywhere in the same step, or the build breaks: AllTaskBinding, ExpenseListBinding, SearchTeamBinding and FabContainerBinding need the same change. So do the numbered wrappers, which become FragmentNotificationBinding and FragmentPropertiesBinding. I have to be careful not to touch EmptyStateBinding, the other type, which still appears beside the renamed one in AllTaskBinding, SearchTeamBinding and FabContainerBinding. Other users of these types probably need a look too. A test should inflate and bind each affected layout and check that the nested empty-state binding is of the renamed type. It should also check that a missing view still throws with the same missing-ID message.